Several views built in code set their layout params with bare numbers such as -1 and -2 instead of the named match-parent and wrap-content values. This appears in the apply-success popup list rows and in the raffle banner adapter. A reader has to remember what each raw number means. Please make these sizes say what they mean so the layout code is readable and less error-prone, with no change to how anything looks.

In `PopListForApplySuccess`, `onCreateViewHolder` builds each row as a `LinearLayout` with `RecyclerView.LayoutParams(-1, -2)`, meaning full width and height wrapping the text. It then adds two `TextView`s, `tvName` and `tvPhone`, each using `LinearLayout.LayoutParams(0, -2)` with weights 4 and 1. The values work, but -1 and -2 only make sense if you already know Android's constants. The nearby comments have to spell out the meaning, which shows the numbers alone aren't clear. `RaffleAdapter` has the same problem, with `ViewGroup.LayoutParams(-1, -1)` for a page that should fill the banner.

I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which hold exactly those integers, so behavior is identical. I'll leave the zero widths as literal 0. Zero is a real pixel size that works with weight, not a special constant, and no named constant fits it. The weights, padding and colors stay as they are. Other files probably use the same raw-number pattern and still need a look. A test adds little because the compiled values are equal. At most, a layout check could confirm the rows still fill the width and split 4:1.